The write and remove helpers in SharePreferenceUtil spell the editor type as the fully qualified android.content.SharedPreferences.Editor every time. That is noisy and inconsistent with how the rest of the class probably refers to SharedPreferences, which makes the methods harder to scan. I want these methods to use the short type name so the class reads uniformly. Nothing about what gets stored, removed or committed should change.

Each helper that writes or removes values follows the same pattern: lazily fill sp from getSP() if it is null, obtain an editor from sp.edit(), put or remove one or more keys, then call commit. The only oddity is the editor's declared type, written out as android.content.SharedPreferences.Editor in the string, int, boolean, multi-string, multi-remove and single-remove paths. Since sp is probably declared as SharedPreferences, the file most likely already imports android.content.SharedPreferences, so the nested Editor type can be named as SharedPreferences.Editor with no new import. I still need to confirm that import exists and that no other class named SharedPreferences is imported or declared in the package, because that would make the short name resolve to the wrong type or fail to compile.

I am choosing to shorten the type in every helper rather than switch to a separate Editor import, because SharedPreferences.Editor keeps the nesting obvious and matches how the outer type is used. The work is purely textual: the keys, values, loop over keys and values arrays, and the commit calls stay exactly as they are. A test only needs to show the project compiles and that putString, putInt, putBoolean and the remove helpers still persist and clear values as before.